The container and descriptor classes built on WidgetGroup call helpers with vague names. It is hard to tell which call loads the child descriptors, which renders them into a parent group, and which sizes an object. We want names that say what each does, used the same way in every subclass, with no change in behaviour.

In ButtonContainerDescriptor, load(ResourceContext) only calls update(resources), which hands the context to the children. In the layout code, when width or height is negative, the sprite is aligned to origin. If it still has zero width or height, it is sized to its parent's width and height through setSize. The sibling descriptors (ContainerDescriptor, ScaleRenderer, SpinnerDescriptor, ReflowContainerDescriptor) follow the same pattern. So I am moving all of them to the clearer helpers at once, loadChildren for loading and renderChildren for rendering, rather than adding aliases next to the old names.

For sizing I use onPosition, which ScaleRenderer already calls with a width and height to size its result group. The name is unclear to me, so before relying on it I still need to check that it sets the size on the sprite's type here and does not move it. Other callers of update, render and setSize across the project need the same treatment, and I will check them too. Tests should confirm that load still loads every child, and that a sprite with zero width or height still takes its parent's dimensions when width or height is negative.